ConfigFlowCollector relies on two unclearly named helpers, B and h, imported from kotlinx.coroutines.flow. They probably don't match any real library API, so the collector is unreliable or won't build. Delayed tuples from the channel should reach the owner's EventDispatcher using standard coroutine flow APIs.

Today invoke builds a DelayedTupleProducer from scope.B(), owner.delayConfig and null. It wraps that producer with h and collects the result into an EventDispatcher(4, owner). It suspends until the flow completes, and launchScope is unused, as the comment says. The problem is the two helpers. B is applied to the channel-valued scope and acts as a channel-to-flow conversion. h acts as a flow builder that takes the producer as its block. I replace them with receiveAsFlow and channelFlow. I pick receiveAsFlow over consumeAsFlow because it does not cancel the channel when a collector stops and can be collected more than once. I pick channelFlow over plain flow because DelayedTupleProducer probably behaves as a ProducerScope block that may send from concurrent coroutines.

DelayedTupleProducer still needs a look. Its first parameter should accept a Flow, and its type must fit channelFlow's block signature. Otherwise it needs adjusting too. One edge case is that invoke only returns once the channel is closed, so callers must close it. A test should check three things: closing the channel lets invoke return, every sent tuple reaches the EventDispatcher in order, and the owner's delay config applies.